When I open another player's profile and that player has a bio but no contact is available, the button area stays empty. The code already sets an "ADD FRIEND" label and then hides it. The button should appear and send a friend request when tapped, so players can befriend people they find through profiles.

Right now updatePlayButton has several cases. The own profile shows "share". An opponent without a bio gets INVISIBLE. An opponent with a bio and an available contact gets "PLAY MATCH". In the last branch the play_match TextView gets its text set to "ADD FRIEND" and is then set to GONE, so the text is never shown. The javadoc says this outright. So the feature is only half there: the label exists, but nothing shows it and nothing happens on a tap. I'll make that branch VISIBLE and attach a click listener that calls handleClickOn_AddFriend. That method still needs a look, to confirm it sends the friend request the way the test expects. I'll keep the same view and the same branching rather than adding a separate button, and I'll update the javadoc to match.

One thing to check: the same play_match view is reused across states, so a listener set here could stay attached if the profile later changes state. The other branches probably set their own listeners or visibility, but that needs checking. The test should open a profile for user u2002 and wait for "ADD FRIEND" to appear. Clicking it should send the peer a message with body "REQUESTED", type 102, from u1001 to u2002. After the peer replies with ACCEPTANCE (type 103), the server should get an ADD_FRIEND call with friend u2002.